The splash screen restarts its whole startup sequence every time its view is reattached. Rotating the device or briefly backgrounding the app during splash reruns the version check and the loading steps from scratch. That repeats work and can show the same popups again. The sequence should run once per presenter. If navigation to the next screen was pending when the view went away, it should still happen after the view comes back, after the usual delay.

Right now `attachView` calls `processNavigation()` unconditionally, so each attach starts the chain again from the version check. `detachView` clears every pending callback on `handler` with `removeCallbacksAndMessages(null)`. That is correct for not navigating while detached, and the comment leans on the next attach rerunning the chain to make up the lost navigation. The cost is that a config change or a short background trip repeats the whole chain, including whatever loading and popups it triggers. I also need to handle `goNextScreenDelayed()` being reached while the view is detached: it posts the runnable regardless, and that runnable can fire with no view.

I'll keep the chain one-shot and remember pending navigation separately. A started flag makes only the first attach call `processNavigation()`. A pending flag is set in `goNextScreenDelayed()` and cleared inside the runnable itself, so a fired navigation never gets replayed. An attached flag lets `goNextScreenDelayed()` skip posting while detached. On reattach, if navigation is pending, I remove any stale copy of the runnable and post it again with `NEXT_SCREEN_DELAY_MS`. `detachView` keeps the broad removal and just clears the attached flag. Moving the chain out of the presenter would be a much larger change, and reattach resuming is what's wanted.

A reattached pending navigation waits a full delay counted from the attach, not the time left over, which is fine for a splash. Tests should check that a second attach doesn't rerun the version check. They should check that a detach before the delay elapses still navigates once after reattach, and that navigation that already happened is not repeated.